The two play overloads on ICatchIPancamVideoPlayback have parameter names and Javadoc that do not match what the implementation does. The third boolean is documented as "hasVideo", but it actually marks a file on the camera that needs a network transport. The trailing double is documented as a start time in milliseconds, but it is really a buffering (caching) time before playback begins from the start. Callers reading the interface pass the wrong values. The interface documentation should describe the real meaning of these arguments.

In ICatchIPancamVideoPlayback, both play overloads name the third boolean hasVideo and document it as "has video track during playback". The four-argument overload also names its double startTime and describes it as starting playback from a given time in ms. The implementing class, ICatchPancamVideoPlayback, treats these parameters differently. It receives the boolean as remote and throws IchStreamNotSupportException when the transport cannot play a file on the camera. It passes the double to play_Jni as a caching time, and the three-argument form fills in a default of 5. So the interface contract is wrong, and a caller could pass a seek offset where a buffer duration is expected.

I am renaming the parameters to remote and cachingTime and rewriting the Javadoc to match. For remote the text becomes "play a file on the camera, which needs a network transport". For cachingTime it becomes "the time to buffer before playing", and the method summary changes to starting from the beginning with the given caching time. I am keeping the method signatures and types unchanged. Only names and docs change, so binary and source compatibility hold and no callers need editing for compilation. In the implementation I am also fixing the "cacheingTime" spelling so both sides use the same name.

I am leaving the hasAudio description alone. The implementation calls that argument disableAudio, which probably deserves a separate look, but this change does not address it. A test should check that play with remote set on an unsupported transport throws IchStreamNotSupportException. It should also check that the three-argument form behaves like the four-argument form with a caching time of 5.